The registration screen registers an SMS content observer to auto-fill the verification code, but it never releases that observer when the screen is destroyed. The observer outlives the activity, keeps a reference to the code field, and leaks memory. Unregister it when the activity goes away.

Right now initContentObserver builds an SMSContentObserver as a local variable, hands it etCode and the resolver, and registers it on content://sms with notifyForDescendants set to true. Because the reference is local, onDestroy has nothing to pass to unregisterContentObserver. The resolver therefore keeps the observer alive, and the observer in turn holds the activity's EditText. Every visit to the register screen probably leaks one activity and can keep writing into a dead view when SMS arrive.

I'll promote the observer to a field, smsObserver, and unregister it in onDestroy next to the timer cancel. Registering in onResume and unregistering in onPause would be another option, but the existing lifecycle is onCreate/onDestroy, so I'll keep that pairing. One edge case: if initContentObserver didn't run before destroy, mContentResolver or smsObserver could be null, so I should check where it's called. The same leak pattern exists in the verification-code, find-password and phone-settings activities, and they need the same fix. A test should open and close the screen and confirm the observer no longer fires or holds the activity.